The activity-lifecycle classes are hard to follow because many of their names say nothing about what they do. There is a concrete class LifecycleListener that implements an interface LifecycleListener2. ActivityLifecycleTracker sits beside an unrelated ActivityLifecycleTracker2. ActivityCallbacks2 implements ActivityListener2. Names such as SchedulerRunTask and ResultHandler are generic. ListenerEntry also stores the crash guard in a field called contextHolder.

Each type should instead be named for its role: the foreground/background listener, the activity-event listener, the task that moves the app to the background, the dashboard-socket suspender, and the hook-based callback source. This matters so that readers and reviewers stop confusing look-alike classes. Behaviour must not change.

Today ActivityLifecycleTracker registers an ActivityCallbacks2 adapter on the ActivityCallbacks source. It builds its delayed timer from a SchedulerRunTask. It also accepts LifecycleListener2 implementations through onResult, wrapping each one in a ListenerEntry that runs calls under the crash guard. The interface is told onStarted, onResumed and onPaused. From its own doc comment, it is really about the app entering the foreground or the background. The "2" suffixes carry no meaning, and ActivityLifecycleTracker2 is actually a hook-based ActivityCallbacks implementation rather than a tracker. ResultHandler is what EventReportingClient hands to subscribers, and it suspends the dashboard socket. Renaming is the whole fix.

I considered a lighter touch, such as only adding doc comments to the existing types. That leaves the LifecycleListener versus LifecycleListener2 clash and the two "tracker" classes in place, and those clashes are the real source of confusion. So I rename the types. The interface becomes ForegroundListener, ActivityListener2 becomes ActivityListener, and the adapter, task, suspender and hook class each take a role name. The tracker's field is already called crashGuard, so I rename ListenerEntry's contextHolder to match. Before reusing the name ActivityListener, I need to confirm nothing else in the package already has it. The encoded string tables stay untouched.

Every implementer and caller has to follow the new names. That includes ListenerEntry, LifecycleListener, EventReportingClient.subscribe, ActivityCallbacks, ActivityObserver and the hook class's logTag. Doc comments that still mention the old names, such as the ActivityCallbacks comment about ActivityListener2s, need a sweep. The tests in LifecycleTest and StorageTest should change only in the names they use. They should keep pinning down the existing behaviour: activity events arrive in order, and running the background task after a second activity starts reports no pause. Once that activity pauses and stops, the pause is reported.